UploadFileRequestBody keeps the buffered sink it creates in writeTo in an instance field, even though each call builds a fresh one. That leftover state is misleading and can go stale across retries. Each write should use its own sink, with no state kept between calls.

Right now writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, stores the result in the field bufferedSink, and writes requestBody into it. The comments already say each call wraps the sink it gets, so a retry writes to its own sink and the byte count starts from 0. The field contradicts that. It outlives the call and keeps a reference to a sink OkHttp may already have closed. It also suggests to readers that the buffer is shared or reused. Nothing in this class needs the reference after writeTo returns, though other uses of the field in the file still need a check.

The fix is to make bufferedSink a local in writeTo and delete the field. I could instead clear the field after flushing, but that still leaves per-call state on a shared object, so a local is simpler. Behaviour should not change: the same wrap, write and flush happen, and progress is reported before writeTo returns. A test should call writeTo twice on one body and check that the second call reports progress counting up from zero again and reaches the full file length.